The shared test helper class for the smart class detail screens is called P10TestSupport. That name says nothing about what the class covers, so readers of the many tests that import it can't tell its purpose. Give it a descriptive name that reflects the micro-class feature, and keep every dependent test compiling and passing.

Right now this test statically imports allowNextTap, find and startServerAndLogin from P10TestSupport in the smartclassdetail test package. A number of sibling tests do the same with findText and layout, and a billing test imports the class itself as well as its static method. "P10" is an unclear label. I'm renaming the helper class to MicroClassTestSupport in the same package. I'll leave the method names and signatures alone so the only thing that changes for callers is the class name they reference. Keeping an old alias class with forwarding methods would leave two names for one thing, so a clean rename is simpler.

Every file that references P10TestSupport has to move together, including any non-static usages such as the one in BillingsTest. A leftover reference would break compilation of the whole test source set. After the rename I'll search for the old name to confirm nothing remains. No new test is needed. The existing Robolectric tests compiling and passing unchanged is the check that the rename kept behaviour intact.